On the wedding client top screen, toggling the clip button does the opposite of what the user sees: turning it on removes the clip and turning it off registers it. The saved clip state should match the button's new state.

In WeddingClientTopItemAction, case 0 receives the button's state as a Boolean and passes it straight into viewModel.clip, together with index 2 and two ClientClipCallback instances that differ only in their last argument, 1 and 0. The toggle reports whether it just turned on, but clip's first argument is evidently read the other way round, so the user's action is reversed. The existing comment only explains the callback pair and says nothing about what the flag means, which is probably how the mismatch went unnoticed.

I'll negate the flag at this call site rather than swap the two callbacks. Swapping them changes which callback fires in each position and does not fix the wrong operation. I'll also rewrite the comment to say what true and false mean. Other call sites of clip with the same pattern probably need a look. A test should check that turning the button on leads to a registered clip, and turning it off removes it.